Across the app, view visibility and HTML parsing flags are passed as bare numbers such as 8, 0 and 63, which readers must look up to understand. In the message list, replace these magic numbers with the named Android constants, and do the same in other adapters and listeners, so the code reads clearly without changing behaviour.

In MessageAdapter's bind code, the body is parsed with Html.fromHtml(message.getBody(), 63). The read dot is hidden with setVisibility(message.getRead() ? 8 : 0). Both numbers stand in for framework constants. 63 is the value of Html.FROM_HTML_MODE_COMPACT, and 8 and 0 are View.GONE and View.VISIBLE. Swapping in the names keeps the same integers, so the rendering, the newline cleanup that follows, and the dot behaviour stay exactly as they are. I leave the regex and replace chain untouched because the comment explains that their order matters.

The same cleanup applies in the other adapters and listeners that call setVisibility with 0 or 8. Files that don't yet import android.view.View need that import added. Some comments still explain the raw numbers, and those are worth a look now that the names speak for themselves. No behaviour changes, so the key thing to check is that it compiles. A test could confirm the dot is GONE for read messages and VISIBLE for unread ones.